Currency amounts of this type cannot carry the currency code list identifier. When such XML is read, that attribute is dropped, and generated documents cannot include it. The amount should keep both the currency code and the code list it belongs to.

Right now AmountWithCurrencyV3Type maps the value and a single `currencyCode` attribute, which goes through `CollapsedStringAdapter`. Nothing maps `currencyCodeListId`, so JAXB ignores it when unmarshalling and never writes it. There is a related slip in XMLIcObjectFactory. It calls `setCurrencyCode("2022")` and then immediately overwrites the same field with the real code. The "2022" there was clearly meant to be the list id, so that caller needs the same kind of property on `PaymentAmountWithCurrencyType`.

I'll give this class its own `currencyCodeListId` attribute with a plain getter and setter. It uses the same collapsed-string adapter as `currencyCode`, so the two attributes behave the same way. A null value simply leaves the attribute out, which keeps existing output unchanged where nobody sets it. Other places that build this type probably should set the list id too; that still needs a look. A test should marshal an amount with both attributes set and check that each keeps its own value, then unmarshal the result and get both values back.